In a voice chat, only the members whose streams are present at the moment this device logs in get played. A member who joins later is never heard, and one who leaves is never dropped. Someone who joins an ongoing voice chat should be heard until they leave, and then stop being played.

StreamManager plays the streams it finds at login, into the remote view for a link and by sound for a voice chat. Its room callback has an empty onStreamExtraInfoUpdated and has no handling for streams that appear or go away afterwards. That is the cause: the member list and the played streams stay frozen at login. I am adding onStreamUpdated. For type 2001 it adds each stream to members and starts playing it. For any other type it removes the stream and stops playing it. It decides voice chat or link by whether roomID equals session, so voice streams get a null view and link streams go into remoteView, the same split as at login. For a voice chat it also reports the change through voiceChatCallback.onStreamMemberChanged.

In VoicePushStreamTest I extend the voice-chat test. A second ZegoLiveRoom logs into the room and publishes "20001_" + ME. The test asserts that ME plays that stream. It then asserts the stream is no longer played after logoutRoom. The fake room probably needs to fire the add and remove updates, so it still needs a look.